In the push menu code, the local variables that hold the push-setting and ad-information dialogs have names that just echo their type with an "nP" prefix, which reads awkwardly and doesn't fit the naming used elsewhere. As part of a wider naming cleanup across the project's dialogs, these locals should get clear, conventional camelCase names, with no change in behavior.

Right now the method in NXPPushMenuImplV1 checks getPolicyApiVer(). If it returns 1, it builds an NPPushSettingDialog into a local called nPPushSettingDialog. Otherwise it builds an NPAdInformationDialog into nPAdInformationDialog. In both cases it then sets the result listener and calls showDialog with a string tag. The names are simply the type name with its first letter lowercased, which gives the awkward "nP" start. I plan to rename them to pushSettingDialog and adInformationDialog. That drops the prefix and keeps what each dialog is for, and it matches the names I'm giving locals in the related dialog classes, such as dialog in NPPushSettingDialog.newInstance.

This is only a local rename inside one method. The branch condition, the arguments passed to newInstance, the listener, and the "NPPushSettingDialog" and "NPAdInformationDialog" tag strings all stay exactly as they are. The tags should not change, because other code may look dialogs up by them. No test needs a new assertion. It's enough that the code compiles and that both policy-version paths still open the same dialog under the same tag.